ExerciseDetailsDataAdapter and many other classes across the app can't be built by the dependency injection graph on their own. Something has to construct them by hand with their collaborators. Make these classes constructible by the injector from their existing dependencies, so the hand-written wiring can go away.

ExerciseDetailsDataAdapter has a plain primary constructor. It takes a DynamicExerciseView, UserProfileMetrics, a Context and further parameters, so the injector cannot create it unless something builds it explicitly. The same gap exists in many use cases, presenters, formatters and adapters across modules. Examples include SendFeedbackUseCase, Toaster and ChallengesFormatter. A few fields, such as tortevoIntentsFactory in RewardsActivity and challengesFeature in ChallengeProgressTabFragment, are never marked for injection. For this class the fix is to put an @Inject annotation on the existing constructor and import javax.inject.Inject. The parameter list and behaviour stay as they are, so callers that construct it directly keep compiling.

Every constructor parameter now has to be resolvable from the graph, including the view and the remaining arguments. I still need to check that the owning component binds DynamicExerciseView and that Context is unambiguous there. Any hand-written provider for this class should probably be removed, or it will clash as a duplicate binding. A graph compile check is the real test. The injected instance should receive the same metrics and context that the old manual construction passed.